The shift sync code and the shift use cases (open, leave, report a problem) are hard to read because key values have one-letter names. In the sync service the status-update action, the access-sync action and the service parameter of `syncShiftAccess` are called `q`, `h` and `s`. Each use case calls its request result `r`. Give these values names that say what they hold, without changing any behaviour, so reviewers can follow the flow.

In the service, when `shiftClient.isAvailable()` is true, it builds a `ShiftSyncLambda(0, this)` as `q` and a suspend lambda calling `syncShiftAccess(this)` as `h`, then passes both to `jobHolder.startJob`. The comments already say what they are: the status update (code 0) and the access sync. The companion `syncShiftAccess` takes the service as `s` and reads `eventSink`, `shiftClient`, `ioDispatcher`, `scope`, `shiftRepository` and `accessChecker` through it. With a one-letter name, every `s.` hides which object these come from.

I'll rename `q` to `statusUpdate`, `h` to `accessSync` and `s` to `service`, so the names match the existing comments. This is a rename only. The argument order to `startJob`, the early return when there is no stored shift or source office, and the freshness check stay exactly as they are. I'll leave other odd local names in `syncShiftAccess` alone to keep this change narrow. Renaming the parameter of a public companion function could matter to any caller that passes it by name, so I still need to search for named-argument uses. Positional calls are unaffected.

In the three use cases, `r` becomes `result` everywhere it is used: in the `when` subject and, in the open and leave use cases, the `SuccessResult` branch that reads `.value` and the `ErrorInfo` cast. Since behaviour doesn't change, the existing tests for these classes should pass untouched. No new test is needed beyond confirming that the project compiles and those tests still pass.